In the news article screen, page swiping between articles stays on when it should be off. If either the default setting or the web view's own request allows swiping, it stays enabled, so one source can override the other's refusal. Swiping should be allowed only when every source agrees. The initial enabled state also does not reach the new swiper when the screen is set up.

Today `updateSwiperEnabledFlag` computes `(swiperEnabledByDefault || swiperEnabledByWebViewEvent) && swiperEnabledByWebViewOverscroll`. Only the overscroll flag can veto. If the default is false but the web view sends an event allowing swipes, swiping turns on as long as the overscroll flag allows it, and the reverse case behaves the same way. I want all three flags to agree, so I'm changing the expression to a plain conjunction. The comment also needs rewording: it currently calls the default and event flags alternatives. Its example (default false, event true, overscroll false gives disabled) still holds under the new rule.

A second problem sits in the setup code. `updateSwiperEnabledFlag()` runs right after the `SwiperViewController` is constructed but before `swiperController = controller`. The safe call then reaches either null or a previous controller, and the new controller never gets the initial state. I'm moving the call to just after the assignment. A test should check that the new controller starts in the combined state and that a change to any single flag alone can disable swiping.